Several Robolectric test classes each define their own private way of reading the text of the latest toast. WebCallBackActivityTest has one such method, and HorsLigneTest has a slightly different one. HorsLigneTest also keeps its own way of simulating the network dropping and returning. The newer contract and quote list tests need the same tools. The copies drift apart: one handles the case where no toast was shown, the other does not. Every test should read toasts and toggle the network the same way, through the shared test screen helpers, so new tests don't copy the code again.

Right now WebCallBackActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(), casts the toast's view to a TextView and returns its text. That method assumes a toast exists. If none was shown it throws a NullPointerException, not a clean assertion failure. HorsLigneTest has its own dernierToast(), which returns null when there is no toast. It also has a reseau(boolean) method that sets the shadow ConnectivityManager's active network info, sends the sticky CONNECTIVITY_ACTION broadcast and idles the main looper. The new ContratActivityTest and ListeContratsActivityTest call Ecrans.reseau(true) in setUp, so those helpers belong in Ecrans, the shared test utility, next to attendre, suivant and demarrer.

In this file I swap every toast() call for Ecrans.dernierToast(). I drop the private method and the TextView and Toast imports, which nothing else in the class uses. I keep the null-tolerant form from HorsLigneTest as the shared version. It can be used inside Ecrans.attendre conditions, where polling before any toast appears must return null and not throw. In the assertions here the tests already wait, either for the activity to be finishing or for ShadowToast.getLatestToast() to be non-null. So those calls should see a toast. Even if one doesn't, a null gives a readable assertEquals failure.

The ShadowToast.reset() calls and the Ecrans.attendre(() -> ShadowToast.getLatestToast() != null) waits stay as they are. They still use ShadowToast directly, so that import probably stays. I considered wrapping the wait itself into a helper, but the conditions differ between tests, some waiting for isFinishing and others for a toast. Leaving them inline keeps each test's intent visible.

The behaviour under test does not change: the exact French messages, such as "Merci Jean Dupont, un conseiller vous rappellera au 0611223344." and "Indiquez votre nom.", are still asserted. So are the isFinishing checks. HorsLigneTest moves to Ecrans.reseau and Ecrans.dernierToast in the same way. Ecrans itself needs the two shared methods, moved over without changing what they do. After the move, the whole suite passing unchanged is the check that the shared helpers behave the same as the private copies they replace.